When the server refuses a new head image with result code 100, the profile page keeps showing the refused, cropped picture. Only the background behind it goes back to the default. The default head image should take its place so the page does not look like the upload succeeded.

In Main_mineActivity, the resultcode 100 branch calls headimage.setBackgroundResource(R.drawable.headimage) and then toasts error_msg. The cropped preview was set as the ImageView's image content, so changing the background leaves it in front, and the user still sees the refused picture. The fix is to call setImageResource with the default drawable so it replaces the preview itself. I'll also reword the comment. Clearing the background as well does not seem needed, because setting the image is what makes the preview go away.

I want a test in AccountTest for this. It logs in as 小王, opens 个人中心, and makes the server answer the next request with appAction_exit_no, which probably yields code 100 with the message 请先登录. Then it taps the head image, picks from the album, and crops. It waits for that toast and asserts that the head's drawable was created from R.drawable.headimage. Checking the drawable and not the background is what ties the test to the bug.